The method that steps the audio recorder through its states (ready, recording, recorded, playing, paused) is called `mainfun`. The name says nothing about what it does. It should be given a name that shows it advances the record/playback state machine, so readers of the activity and the audio control panel can follow the flow.

In AudioRecordActivity, the click handler requests RECORD_AUDIO if it is missing and otherwise calls `mainfun`. `onRequestPermissionsResult` also calls it once the permission is granted. The method itself branches on `state` (0 ready, 1 recording, 2 recorded, 3 playing, 4 paused), starting with record() and moving to state 1. AudioControl has its own public `mainfun`, called from `givClick` and from the EventBus `onMessageEvent` handler. Its class doc and a comment in `givClick` both mention it by name. Because the name is opaque, I plan to rename it to `advanceState`, which describes exactly what each call does.

This is a pure rename with no change in behaviour. I'm renaming in both classes together so the shared concept keeps one name. I'm also updating the comments that refer to the old name. AudioControl's method is public, so I'll search the project for any other `mainfun` callers. Existing tests should pass unchanged, with the state transitions the same as before.